The class comment on the recent-search history store says entries are ordered newest first "by ascending id", but the query sorts by id descending. The helper's one-letter limit parameter is also hard to read. Fix the comment and name the parameter clearly so readers aren't misled.

The history helper's header comment says keywords are kept newest first by ascending id. The private getSearch queries TABLE_NAME with ID+" desc" as the order. Newest first under a descending sort only holds if newer rows get larger ids, which is probably the case with an autoincrement id. That needs a look, but either way the word "ascending" contradicts the query. I am correcting the comment to "descending" rather than changing the sort, because the query is what callers already rely on. The public caller passes "5" as the limit.

getSearch also takes its limit as a String named l, which reads like the digit one next to catId. Renaming it to limit is a local change with no effect on behaviour, and the query call is the only use to update. This matches the naming cleanups going on elsewhere, such as addComment and getUserStatic. The returned results should be identical, so nothing new needs a test.